When loading more items in the content list fails, for example because of a network error, the pager has already moved to the next page. The next load-more then skips a page of items. A failed load-more should leave the list able to retry the same page.

In loadContent, the pager changes before the request goes out. A refresh calls model.pager.reset(). A load-more moves it forward through the else branch. The existing comment even notes that this happens "whatever the result turns out to be". On error, the callback only posts null to contentLiveData, so the page number stays where it moved. The next scroll therefore asks for the page after the one that failed.

I want to keep the current order, where the pager moves before the request. So I capture model.pager.page in a final local before anything happens. In onError, for load-more only, I restore that value. A failed refresh has already reset the pager, so there is nothing to undo there. I could advance the page only on success instead, but I would need to look at the repository first, because it probably reads the pager when it builds the request. One edge case is two overlapping load-mores, which could restore a stale value; that still needs a look. A test should pin down that a failed load-more leaves pager.page unchanged, while a successful one advances it.